The reply bottom sheet and many other screens that load data over the network are hard to read and maintain. They refer to the HTTP request type and to two bottom-sheet behavior calls by unclear single-letter names (`v`, `a`, `c`). They also import the shared response callback from a location that no longer matches where the project keeps it. Every screen using this callback should compile against the current callback location and use the real, descriptive OkHttp and bottom-sheet API names, with no change to what users see.

Today the reply dialog, PaiReplyDialog, imports ResponseCallback from the old callback package and takes the request in onBefore and onError as `com.squareup.okhttp.v`. When the dialog sets up its BottomSheetBehavior, it calls `behavior.a(...)` with the dp2px-converted content height and `behavior.c(true)`. Those names say nothing about intent. From context the two calls set the peek height and skip the collapsed state, so I will use setPeekHeight and setSkipCollapsed with exactly the same arguments. The request parameter type becomes OkHttp's Request.

The callback's import has to move to com.talrotor.forum.common.ResponseCallback. Once that type's onBefore and onError take Request, every anonymous subclass has to match, or the @Override annotations will fail to compile. That is why this cannot be done one file at a time. MyPublishForumListFragment, LikeEachOtherFragment, AuthApplyListFragment, SetBakNameActivity, ManageShippingAddressActivity, Pai24hActiveFragment and HomeTopicFragment all need the same import and signature update. HomeTopicFragment names the type fully qualified instead of importing it, so it needs the qualified name changed in place. The remaining users of the callback probably need the same treatment, so I should search the project for any leftover imports of the old package or references to `okhttp.v`.

I am not changing behaviour. The loading flags in onBefore and onError, the footer states and the page-1 error handling keep their current logic. Only the type names and method names differ. There is little to unit test beyond a successful build. The checks worth making are that the bottom sheet still opens at the same peek height and skips the collapsed state, and that a failed request still reaches each screen's onError with the request and error code.